Service addons are picked by bare integers (5, 6 and others) at every call site. In the sensors screen, the on/off handling for sensor toggles only makes sense if you already know that 6 means the sensors addon and 5 means the MQTT addon. A wrong number would quietly start or stop the wrong addon. Callers should name addons by shared, readable identifiers so the mapping lives in one place. Behaviour should stay exactly the same.

In SensorsActivity, the sensor toggle handler calls serviceClient.enableServiceAddon and enableServiceSubAddon with literal 6 and 5. When mEnabledSensors becomes empty, both addons are switched off. When its size is 1, addon 6 is started. When a sensor is checked and mMQTTSensors has size 1, addon 5 is started. The sub-addon toggle for the sensor id runs on addon 6. The same numbers are switched on inside the state machine and passed from the MQTT setup fragment, so a typo on any side would give a mismatch that nothing flags. Named constants on ArielaService (ADDON_SENSORS, ADDON_MQTT, and the others the state machine uses) give every caller one source for the values. I prefer them to an enum because enableServiceAddon and the addon switch already take ints, and the constants stay usable as case labels.

Here I import ArielaService and swap each literal for its constant, leaving the conditions and the call order alone. Case 4 for notifications elsewhere probably still needs a constant, which I'll look into separately. The comments in this method still speak of "addon 6" and "addon 5". They stay accurate as long as the constant values equal those numbers. A test should check that toggling the first sensor, toggling with one MQTT sensor stored, and clearing the last sensor send the same addon ids as before.